In the header-root resolution of RadResolveConfigurationProvider, the local variables have numbered, meaningless names (model2, entity2). They make the include-graph lookup harder to read and easy to confuse with the nearby model and entity. Rename them to say what they hold, with no change in behaviour.

The method takes the file's id from entity and asks project.solution.cppIncludeGraph for the header roots through collectHeaderRoots.callSomehow. If the answer is empty, it returns the file itself. Otherwise it maps each id to an entity and then to a virtual file, and logs and skips any id that does not resolve. The names model2 and entity2 only say that something with a similar name already exists. Next to model and entity, a reader has to check which value is which. I'll call the graph includeGraph and the per-id entity rootEntity, because they are the roots that include this header. Using rootEntity also keeps the outer entity from being shadowed by a similar name.

Only the names change. The calls, the empty fallback and the debug log stay as they are, so behaviour is the same. No new test is needed, and existing tests for root resolution should still pass. The same cleanup fits ProtocolLookupItem.handleInsert, where editor1 can simply become editor.